The send-progress handler that updates the size and "已发送" percent labels is hard to read. It uses single-letter locals (i, j, d) and builds a string with an explicit StringBuilder and boxed varargs array. It also passes bare magic numbers to the span: 1 for the style and 0x21 for the flags. Make it read plainly, with the same labels, the same percent formatting, the same bolding and the same division-by-zero guard. Nothing the user sees should change.

Right now handleMessage reads progress and max from dialog.progressBar into i and j. It computes d as i/j when j is positive, and otherwise as i/1.0, so a max of 0 with progress 5 formats as 500%. It fills sizeView with "大小: " plus percentFormat applied to both values through a StringBuilder and an Object[] of boxed Integers. It then bolds the whole numberFormat output with StyleSpan(1) and flag 0x21. I'll rename the locals to progress, max and fraction and replace the builder with plain concatenation. I'll use String.format varargs and let autoboxing handle the ints. The magic numbers become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs two new imports. The comment that decoded 0x21 can then just say it bolds the text.

I'm not fixing the zero-max behaviour. The comment documents it and this is meant as a readability pass. I'm not moving formatting into a helper either; keeping it inline keeps the change small. One detail to keep exact: dropping the cast on max keeps double division, because progress is still cast to double, and progress / 1.0D is double too. The sibling adapters get the same concatenation cleanup. A test should pin the label text for a normal ratio and for max 0, and check that a bold StyleSpan covers the whole percent string.